Literal expression nodes in the Java parser's symbol tree hold no data today. A literal such as 42, 'c' or "abc" cannot report its decoded value through the SourceLiteralExpression model, cannot print itself through the formatter, and a literal built in code rather than parsed has no text to return. Tools that read, rewrite or generate source need literals to carry both their value and their text as written. Like the other statement and expression classes being reworked, the class should also use explicit imports.

LiteralExpr is currently an empty final class that extends Expr and implements SourceLiteralExpression, with a long block of wildcard imports. Nothing on it stores the lexer's decoded literal or the literal's spelling. So getLiteral has nothing to return, and the formatter has no printSelf hook for this node. The sibling classes being filled in, such as EmptyStmt, BreakStmt and ThrowStmt, each get a printSelf that calls out.print(this), and LiteralExpr should follow that same pattern.

I plan to keep two public fields. One holds the LexerLiteral value, which getLiteral returns. The other holds the literal's source spelling. I keep the spelling separately instead of rebuilding it from the value because the value loses how the literal was written: hex versus decimal, suffixes, and escapes. For getText, a parsed node has a real position, and the inherited getText probably reads the buffer, so that stays the normal path. Only when symStart < 0, meaning the node has no source position, and the stored string is non-null do I return the stored string. If both are missing, it still falls back to super.getText, so the behaviour in that case matches what the parent already does.

Other code has to set these fields where literals are parsed or synthesized, and FormatDriver probably needs a print overload that accepts LiteralExpr. Both still need a look. Tests should check four things: a parsed literal's getText matches the source; a synthesized literal with no position returns its stored text; getLiteral returns the assigned value; and formatting a tree that contains literals prints them correctly. I will also trim the imports to LexerLiteral, FormatDriver and SourceLiteralExpression.